The exercise countdown keeps running after the screen is left, for example when opening the exercise details, the share chooser, or going to the home screen. It can finish and advance while the user isn't watching. It should halt while hidden and, if it was running, continue automatically from the same time on return.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer is never touched, so it keeps ticking in the background. The comment in onStart says the countdown stays paused until Start is pressed, but nothing here pauses it. I'll use onStop and onStart rather than onPause and onResume. That matches the GIF handling, and a dialog or partial overlay won't interrupt the workout. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a resumeOnStart flag that I did so. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses whatever resume logic the button already has instead of duplicating it.

If the user paused manually or the timer was canceled, the timer is left alone and stays as they left it. That case keeps matching the existing comment, which should probably be reworded. I still need to check two things: that countDownTimer is always non-null by the time onStop can run, and that timeRemaining is updated on each tick so the resume is accurate. The other exercise and pause activities share this timer pattern, so they need the same treatment. A test should background the activity and confirm that no ticks happen and it doesn't advance. After returning, the countdown should resume near the same remaining time, and a manually paused timer should stay paused.